The gotoDefinition UI test in PropertyEditorsUITest opens an "outside" Python temp file by way of a generic file-store editor. It should open that file explicitly in the PyDev Python editor, so the test sets up the same editor context a user would actually have, without leaning on the default editor association.

Right now the test creates a temp file with the prefix "outside" and a ".py" suffix, wraps its URI in an EFS file store and hands that to IDE.openEditorOnFileStore. Which editor opens then depends on whatever the workbench resolves for that store, not on a fixed choice. After that the test calls MethodNameUtil.gotoDefinition for "actions.greet" and expects the selection "actions.py:5:greet", so the state of the editor that is already open probably matters to how the jump behaves. I'd rather name the editor directly. I'll use IDE.openEditor with the URI, the editor id "org.python.pydev.editor.PythonEditor", and activate set to true. That way the test always starts from the PyDev editor.

Once this is in place, EFS is no longer used anywhere in this test, so its import goes. File is still needed for createTempFile. The assertions stay the same. The test should still show that gotoDefinition moves to the workspace definition even while an editor on a file outside the workspace is active.